Every signed-in Robolectric test (the artist profile, rating, discography and follow tests, among others) repeats the same setup. Each one starts the stub API server, points settings at it, signs in as the demo user, and stops the server afterward. Each one also builds a PAGE_ID bundle by hand to open a detail page and waits for it to show. This copy-paste makes the tests noisy and easy to get wrong. I want the shared sign-in lifecycle and page-opening steps to live in one place, so that each test only states what it exercises.

Right now ArtistProfileFragmentTest holds its own ApiServer and MainBeatsActivity fields. Its @Before starts the server through AppHost, points the server settings at it, and calls SignedInHost.signIn("demo", "demo1234"). Its @After stops the server. Its openArtist helper puts the id into a Bundle under ExtraKey.PAGE_ID, calls main.showDetailFragment, waits up to 5000 ms for shownPage to be an ArtistProfileFragment, then casts it. RatingControllerTest, DiscographyFragmentTest and FollowPagerFragmentTest contain the same block almost word for word.

SignedInHost already holds the sign-in and wait helpers, so I'm making it the base class. It will own the `main` field and the server lifecycle, and each test will just extend it. I prefer this to a JUnit rule because the tests already call SignedInHost statics, and `main` can simply be inherited as a field. I'm also adding two helpers. openPage builds the bundle, shows the fragment and returns it typed. waitForPage waits for a given fragment class and returns it, which also covers the navigation waits in the discography and follow tests. openPage has to keep the 5000 ms show timeout. The per-test content waits, such as isLoaded with its 10000 ms limit, stay in each test.

In this file the Bundle, ExtraKey, MainBeatsActivity, ApiServer, AppHost, Before and After imports become unused, so I drop them. The @Test bodies stay as they are. The existing tests are the check. showsSectionsAndBio must still pass with the inherited setup. The server also has to be stopped after each test, or later classes will fail on a port already in use.